FlightRecorder keeps its channel-trace history in project-local types. The origin is an Origin, events are a local Event class built through a six-argument constructor, and the logger is named after TraceLogger. The rest of the project is moving onto the real library types, gRPC for tracing, protobuf-lite, Gson and Kotlin reflection, so the recorder no longer fits alongside it. It should record gRPC channel trace events, identify its origin by gRPC's log id, and log under the channel logger's name. Its eviction, locking and logging behaviour must stay the same.

Today FlightRecorder takes an Origin, keeps a collection of local Event objects and logs through a Logger named after TraceLogger. The constructor checks the description, sets up an optional bounded history and builds the creation message with TextUtil.concat. It then builds a "created" event through a constructor that takes message, severity, timestamp and three nulls, and passes it to append. After storing the event, append calls log with event.message. None of this matches io.grpc's channel trace model, which neighbouring code is now adopting.

I want to use io.grpc's own types directly rather than write adapters. The origin becomes InternalLogId, the events become InternalChannelz.ChannelTrace.Event, and the logger is named after ChannelLogger. gRPC's Event has no public constructor of that shape, so I build it with Event.Builder, setting description, severity and timestamp, and leave the unset fields at their defaults. The Severity constant CT_INFO already matches the nested enum, so only the import changes. Event exposes its text as description rather than message, so the log call reads that field. TextUtil.concat is then just string concatenation, so plain + is enough. The public static log method changes its parameter type to InternalLogId, and any callers passing Origin probably need updating.

The ordering stays the same: append still runs only after origin and events are assigned. The limit handling and lock use also stay the same. A test should check that a new recorder holds exactly one CT_INFO event whose description is the given text plus " created", with the given timestamp. It should also check that the oldest entry is evicted once a positive limit is exceeded, and that logs appear under ChannelLogger's logger name.